If I open a sticker's detail view, choose Options > Trade on a phone without Bluetooth and acknowledge the error, the sticker list comes back still in detail mode with a shifted button. It should return as a fresh list, so the next FIRE behaves normally.

In StickerListCanvas, onPointerEvent is the entry point that opens the screen. It resets selectedIndex and scrollTop and picks the title mode, but it leaves detailMode and buttonOffsets[1] untouched. After the Bluetooth error popup, the screen is probably reopened through this path. When that happens it keeps the detail flag and the button offset from the previous visit, so the list is drawn and handled as if a detail view were still open. I could clear the state at the point where the trade is abandoned. Resetting detailMode to false and buttonOffsets[1] to 143 inside onPointerEvent is more robust, though, because it covers every way back into the screen, not only the trade error.

The test in AlbumTest pins this down. It enters the detail view, presses LSK, DOWN, DOWN, FIRE to reach Trade, and waits for popup 27, then presses ok. It then expects detailMode to be false and buttonOffsets[1] to be 143. Pressing FIRE should still leave detailMode false, and the existing RSK steps that follow should still clear previewImage.